Cloud disk uploads always go to the Qiniu SDK's built-in default upload host. Deployments that need uploads to go to a different host have no way to set it. The upload host should be configurable through the server properties, and the SDK default should still apply when nothing is configured.

Right now ServerConfigLoader reads a series of URL properties (URL_CARD, URL_SPALASH, URL_APPROVE and others) into static fields on UrlConfig. Nothing covers uploads. In CloudDiskManager, the UploadManager gets a Configuration that only sets the file recorder and key generator, so the Qiniu SDK picks its own zone and host. To make the host configurable, I add a URL_UPLOAD property and load it the same way as the others, defaulting to an empty string. That goes into a new UrlConfig field.

CloudDiskManager then changes so that it sets a zone on the Configuration.Builder only when that field is non-empty. I use one ServiceAddress for both arguments of the Zone. An empty or missing property has to behave exactly as it does today. A test should check three things: an absent property leaves the field empty, no zone gets set in that case, and a configured value ends up in the upload zone.